AppViewModel no longer compiles against the current helper and LiveData APIs. It calls a misspelled preference accessor, getDefaultPredences, and publishes update notices through a call named m that does not resolve. The class should build again so the app can show update notices. Its behaviour should stay the same: each notice with an id not yet displayed is offered once.

The AppViewModel constructor gets its SharedPreferences from PreferenceStore.getDefaultPredences, and the misspelling no longer matches the correctly named getDefaultPreferences. In handleUpdateInfo the full list goes into mAllUpdatesInfo as a fresh ArrayList copy, and the filtered toDisplay list goes into mUpdatesInfo. Both go through a method called m. It is unclear what that name was meant to be, but these fields are probably MutableLiveData, where the matching publish call is setValue. Sibling view models such as AirQualityViewModel need the same two fixes, so this is a consistent rename across the project and not an isolated slip.

I'll use setValue and not postValue. The callback probably runs on the main thread, and setValue keeps delivery synchronous. That matters because addUpdateInfoDisplayedIds runs right after publishing, and the existing comment says ids are marked as soon as they are handed out. That still needs a check, since setValue throws off the main thread. A test should confirm that only unseen ids reach mUpdatesInfo, that mAllUpdatesInfo receives a copy and not the caller's list, and that a second call with the same ids publishes an empty display list.